The level screen's privilege and tier lists still build rows through old inline item builders. They should instead render through the dedicated adapter items. Those items now have to bind against the renamed views in the shared row layout (subtitle, left icon, right icon), so validity text and both icons show up correctly again.

In PrivilegeAdapterItem, the binding code writes the validity text and its visibility to `validDays`, loads `imageUrl` into `icon` and loads `levelIconUrl` into `levelIcon`. The row layout now appears to name these views `subtitleText`, `leftIcon` and `rightIcon`, so the old references no longer match the binding. The same rename shows up in TierAdapterItem, where `icon` becomes `imageView`. I am retargeting each binding one for one and leaving the logic as it is. A null validity still hides the label with GONE. A blank URL still clears the drawable, so a recycled row never keeps the previous item's image.

LevelActivityBase now renders rows with `dslItem(PrivilegeAdapterItem(...))` and `TierAdapterItem`, replacing the `medalGoodsItem` and `privilegeItem` builders. A tapped medal with a non-blank image opens MedalBrowserDialog. A tapped tier scrolls the page to the privilege title. The layout XML probably still needs a check against these id names. A test should confirm three things: a null validity leaves the subtitle GONE, an item with blank URLs clears both icons after rebinding a recycled view, and non-null values load into the correct left and right views.